The settings click handler implements an unclear callback interface, `C6.c_2`. Related classes use `ValueConsumer`, `EventConsumer` or `functions.Consumer` for the same role. It should implement the standard RxJava 3 `Consumer`, like the others, so every subscription callback shares one recognizable type and reads consistently.

`SettingsClickHandler` takes a `SettingsFragment` and a `type`. Its `accept(it: Any)` picks a settings action by type, and any type outside 0 to 3 opens How To Earn. The class declares `c_2<Any>` from `C6`, a name that says nothing about its role. The sibling handlers in the settings area, `MenuClickHandler`, `AccountClickHandler` and `CurrencyUpdateConsumer`, use the same interface. Elsewhere the code uses other look-alike interfaces. The cleanest fix is to point all of them at `io.reactivex.rxjava3.functions.Consumer`, not to pick one of the local names as canonical. The method keeps its `accept` name and signature, so the body stays as it is.

The import and the supertype change together in each class, and the siblings follow the same way. One point still needs a look: RxJava's `Consumer.accept` declares `throws Throwable`. Kotlin ignores that, but callers that used to receive `c_2` must now accept a `Consumer`. Once nothing references `c_2`, it can probably go. A test should pass each handler to a `subscribe` call and check that every type still triggers the same action.